When the ranking-by-course response can't be parsed, the parser only logs a stack trace and carries on. Callers can't tell a real server failure from a garbled body, and they may act on a stale Flag from an earlier call. Only a genuine failure answer (Flag "F") should reach callers quietly. Any other unreadable body should fail loudly.

Right now RankingByCourseParse resets infoList to a fresh list and then parses. It reads Flag first and fills the other fields. Every JSONException is caught, printed and swallowed. Flag is never reset, so if the body isn't JSON at all, or lacks Flag, the singleton keeps whatever Flag the previous response left. A caller checking Flag may then treat a broken response as a success. The fix has two steps. First, set Flag to an empty string before the try, so a failed read can't inherit an old value. Second, in the catch, rethrow as a RuntimeException unless Flag was actually read as "F".

The failure case stays quiet on purpose. A server answer of "F" probably omits the list fields, and that exception is expected. The same pattern needs to go into the sibling parsers: remind, course lists, rankings, details and comments. Tests should check four things: a well-formed "F" body doesn't throw, a non-JSON body throws, a body without Flag throws, and a body with a non-"F" Flag that breaks partway through also throws.